The meditate mode picker dialog reads its picked mode and option list from its arguments through unclear helper names under androidx.core.os. Those reads should use the standard, readable Bundle compatibility getters, matching the code that handles the picker's result.

Today bindContent in MeditateModePickerDialog pulls "extra_picked_data" as a MeditateMode and "extra_picked_options" as an Array<MeditateMode> from arguments. It does this through a fully qualified call whose name, b_2.b, is unclear. When arguments are missing, it falls back to a null pick and an empty ArrayList. Nothing from the call tells a reader that this is a typed Serializable read. MeditateModePickHandler reads the same key on the result side, and it is moving to BundleCompat.getSerializable with the class passed in. I want both ends to use the same named API.

I import BundleCompat and call getSerializable with the key and the class. I keep the `arguments?.let` guards, the orEmpty fallback, and the order that sets selectedMode before modes.value. A test should check three cases. With no arguments, the pick is null and the list is empty. With a bundled mode and array, the pick and options come through. An untouched row compares against the preselected mode.